ComposeLambda does not line up with the types it works with. It implements TwoArgAction but defines `invoke` where that interface's method is `apply`, and two branches use the wrong types. Those recompose restarts should build and run through the interface.

ComposeLambda dispatches on `tag` inside `invoke(composerArg, changedArg)`. The candidate grid being added calls TwoArgAction through `apply`, with `onToggle.apply(cell, value)`. So `invoke` carries `@Override` without matching the interface method. I am renaming it to `apply` and keeping the body. Each tag still passes the same changed-flag values.

Two branches still hold the wrong types. The branch that passes a KeySet, an Integer and `enabled` casts `fourth` to OneArgAction. The callee probably expects the `aw0` callback type, though that name is unclear, and I need to check its signature. The branch that builds a box stores the result of `BoxLayouts.box(...)` in a BoxMeasurePolicy variable. `BoxLayouts` gets a `box` that returns RowColumnMeasurePolicy, so the variable takes that type rather than a cast or conversion.

A test should call ComposeLambda through TwoArgAction.apply for each tag. It should confirm that each call reaches its composable with the changed flags that branch passes and returns UnitValue.INSTANCE.